Routing code calls UrlBuilder through the one-letter methods c, b and d, which tell a reader nothing about what each call does. Call sites should use methods whose names describe their effect, so that routing parameters, extras and request codes are clear at a glance and easy to review.

In the mesh device-removed listener, the presenter builds a UrlBuilder for "home" and attaches event_type, dialog_id and dialog_txt through c(key, value) before UrlRouter.execute. The same pattern repeats across group presenters, login, guide and adapter code. There b takes a Bundle and d takes an int request code. The names hide the meaning. Going by the arguments, c adds a string extra, b merges a Bundle, and d sets a request code. I plan to use putString, putExtras and setRequestCode.

The UrlBuilder class itself probably needs these names, either as renames or as aliases. I still need to check whether anything outside these call sites uses the old names. I am changing every call site at once rather than keeping the short names in parallel, so the codebase does not mix both styles. Behaviour must stay identical. A test should confirm that the home route still receives the same three string extras and opens the devRemove dialog with the same text, and that the guards on devId, removed and isFinishing are unchanged.